The in-app browser's media state never offers the videos a page was found to contain. When the downloader reports found videos for the page being shown, the browser cannot reach that tab's web client to display them. Tapping the media state should open a download drawer listing the page's videos, and the chosen one should be added to the downloads list.

Today TabState builds a BrowserWebClient inline and passes it straight to setWebViewClient without keeping it. The tab exposes its WebView through getWebView, but nothing hands back the client. The browser activity needs that client when a found-videos event arrives for the current tab's URL, so it can call tryShowMediaList on it. I could fetch the client back out of the WebView, but the platform's getter only returns a plain WebViewClient, and a cast from that would be fragile. Keeping the instance in a field set at the same point it is bound, plus a getter, is the simplest route.

The field stays null until the WebView and its clients are set up. Callers should probably check the tab itself for null, as the event handler does. The test should pin down three things. Found videos reach the media state through the tab's client. A tap on the media state opens the drawer with both URLs. Downloading the selected video puts it in the downloads list.